Chart bars are modelled by two types, `BarModel` and `SubsBarModel`, which carry the same fields. Code keeps converting between them and casting one to the other. In the live-bar path of `LambdaDispatcher7`, the last historical bar is cast to `BarModel`, copied, and a new live bar is appended, even though the surrounding wrapper already holds `SubsBarModel` bars. Use a single bar type across chart code so these casts and conversions go away and the types cannot drift apart.

Today, when a live price arrives, this dispatcher takes the bar list and replaces its last element with a copy. It does this by casting `list.last()` to `BarModel` and calling `copy$default` with mask 383, so the list keeps its length. It then reads the open time from the wrapper's last `SubsBarModel`, adds the timeframe's milliseconds to get the next open time, and appends a fresh bar. That bar has the four truncated price slots, zeros for the next two, and the flag set to true. The wrapper hands out `SubsBarModel`, but the list is treated as holding `BarModel`. That mismatch is the problem: the two types duplicate each other, and every boundary needs a cast or a `from`/`createFrom` step.

I am consolidating on `SubsBarModel` rather than `BarModel`. The subscription and wrapper side already produces `SubsBarModel`, so keeping it removes the conversion at the source. Here the change is mechanical. The cast and `copy$default` call move to `SubsBarModel`, and so does the constructor call for the appended bar, with the same positional arguments and mask 32. The `BarModel` import goes away. This only holds if `SubsBarModel` has the same field order and defaults, so the masks keep the same meaning. I still need to check that.

The other call sites change the same way: renderers, legend builder, chart state, chart views, the risk-reward shape, and the `from`/`createFrom` mappers, which now need to exist on `SubsBarModel`. A test should pin that after a live update the list grows by one and the new bar's open time equals the last open time plus the timeframe. It should also check that the replaced last bar has every field except those the mask resets.